When a WeChat Pay attempt fails because the payment parameters are malformed, the user gets no feedback at all. This happens with bad JSON, a missing field, or a timeStamp that isn't a number. Such a failure should show a payment-failure message so the user knows the payment did not go through.

Right now the click listener first checks whether WeChat is installed. After that, it reads the fragment's arguments and parses the parameters JSON to fill a PayReq. It takes the nonceStr and sign as strings and reads timeStamp with getLong, then sends it as a decimal string. Everything sits inside a try whose catch just returns. So a JSONException from a missing key, a non-numeric timeStamp, or unparseable JSON is swallowed, and the tap appears to do nothing.

I'll call ExpansionKt.showToast(payFragment, "支付失败!") in the catch block before returning. The paths where the arguments or parameters are null are not exceptions, so they still return quietly. I'm leaving those alone for now. The comments need updating to match the new behavior. The catch is broad, so any exception from sendReq would also show the toast now, which seems acceptable. A test should check that malformed JSON and a non-numeric timeStamp show the toast. It should also check that null arguments show nothing and that a valid request still reaches sendReq.